The call-sync task class is hard to read and partly misleading. Its constructor calls the timezone argument "Path," so callers and readers could think a file path is expected. Path separators are picked through raw character codes (92 and 47) that need a comment to decode. There are needless casts, a string builder wrapped around one constant query, and a vague name for the list of calls read from the database. I want this cleaned up so the code says what it means, with no change at all to what it does.

Right now the constructor of CallSyncTask takes a parameter named Path and stores it straight into timezone. The name is simply wrong: nothing in the body treats it as a path, and the timezone field is what it feeds. Renaming the parameter to Timezone changes no caller, since Java passes arguments by position, but it stops the signature from telling a false story. The call sites may still deserve a look in case any pass something named like a path.

The contact loading code builds file names with an int OS set to 92 and, on Mac, 47, then casts it back to char when concatenating. The comment's first sentence exists only to say that these are a backslash and a forward slash. A char local holding '\\' or '/' says that directly, so I can cut the comment down to the part that matters, that Mac uses the forward slash. One trap: char plus char adds as integers, so the concatenation must begin with a String. folderName is already joined to string literals in the debug messages, so it is probably a String, and folderName plus separator plus the hash name stays string concatenation with the same result. Inside the dbNames loop the Mac check sets the separator again. That is redundant, but I keep it as it is, only switching it to the char, because this pass should not change behaviour.

In the same loop, the (String) cast on dbNames.get(j) can go. The list is raw, so get returns Object, and string concatenation calls toString on it. For String elements the output is the same. If an element were not a String, the old cast would have thrown and the new code would just use its toString, but the list holds database file names, so I expect no difference in practice.

In readCalls, the (long) casts on rs.getLong("date") do nothing, because getLong already returns a long. The multiply by 1000 and the addition of 1 or of the int duration all stay in long arithmetic, so there is no overflow change. The list called sr becomes calls, which is what it holds, and the return uses the new name. In findContact, the StringBuilder holds one constant SELECT and is read only once. Passing the literal straight to executeQuery gives the same query with less noise. The SQL text itself must stay exactly the same, including property = 3.

I am choosing small local renames and literal swaps over anything bigger, such as File.separator or a path-joining helper. Those would change behaviour on platforms the Mac check does not cover, and this work is meant to be a pure readability pass. The same goes for the redundant Mac check inside the loop: removing it would be harmless, but it falls outside what I am promising.

A test should pin down that nothing changed. With a folder name and a non-Mac OS, the contacts path should be the folder, a backslash, then the hash name. On Mac it should use a forward slash. For time conversion, a row with date 100 and duration 0 should end at 101 seconds, and with duration 45 it should end at 145, with the start at 100000 milliseconds. A task built with a timezone label should resolve the same offset as before.